Sending a configuration to a remote service misbehaves in two places. If the response handler gets an exception with no response, it crashes on the missing response instead of reporting the failure. Closing the confirmation dialog without choosing a button goes ahead with the send instead of cancelling it. Both cases should fail safe: a missing response counts as unsuccessful, and only an explicit "Proceed" lets the send go ahead.

In handleResponse, `success` is computed from t.getKind() before e is checked. When the call fails, e is set and t is probably null, so the handler throws a NullPointerException before it reaches the MessageBox that reports the error. I add a null guard so a null t counts as unsuccessful. I considered moving the success computation below the exception branch, but keeping its place and guarding it is the smaller change and leaves the rest of the handler as it is.

The confirmation check returns false only when userSelection is 1, the "Cancel" index. Any other value counts as proceed, including the value returned when the user closes the dialog. I flip the test so that only index 0, "Proceed", continues and every other return cancels. I still need to confirm that buttonLabels really puts "Proceed" at index 0. Tests should cover a handler call with a null response plus an exception, and a dialog that is closed without a choice.